The home screen's life-index card (comfort, car washing, sun protection, cold risk, dressing) depends on a data-binding class, WeatherLifeBinding, for its layout. The project's generated data-binding mapper has no entry for that layout, so inflating it through data binding cannot yield the binding. The mapper should recognise the layout and return the right binding so the card can render.

Right now DataBinderMapperImpl maps each layout resource in INTERNAL_LAYOUT_ID_LOOKUP to an internal constant, up to LAYOUT_AHN at 12, and getDataBinder switches on that constant to check the view tag and construct a binding. R.layout.neb is not in the lookup, so a view inflated from it never reaches a matching case. HomeItemLifeView imports app.weather.databinding.WeatherLifeBinding, and I take that to be the binding for the neb layout, so that layout needs a path through the mapper. I'll add a new constant, 13, register R.layout.neb under it, and add a switch case. The case returns a WeatherLifeBinding when the tag is "layout/neb_0" and otherwise throws IllegalArgumentException, as the ahn case does. Reusing an existing constant would send the view to a case that throws on the "layout/neb_0" tag, so a distinct id is needed.

The SparseIntArray is created with capacity 3, but it grows on demand, so that number is only a hint. The inverse tag lookup, if the mapper has one, probably needs a "layout/neb_0" entry too, and that needs a look. Other files are moving to new package paths at the same time. A test should inflate neb through DataBindingUtil and assert the result is a WeatherLifeBinding, and check that a wrong tag throws.